In the cart screen's route-protection pricing code, the variant picked from the route product's list is held in a variable called `pos`. That name suggests an index, but the value is a whole variant object whose id, title and price go into the cart. Readers can misread it as a position. I want that variable given a name that says what it holds, with no change in behaviour. The goal is the same in nearby code that uses vague placeholder names. Route protection touches checkout totals, so this code must be easy to follow.

Once the protection tier is worked out and logged, the code calls `listRoute.firstOrNull` to find the variant whose `price`, read as a double, equals `result`. If none matches, it returns from the launch. The match is stored as `pos`. From then on it feeds `showInsurancePrice`, builds `finalRouteAmount` from its price, and, when `isForOnlyGetPrice` is false, fills the cart entry. If a cart item already exists it is updated in place. If not, a new `Cart` is built from the variant's `id` (as a Shopify ProductVariant gid), `title` and `price`. Nothing here is a position. `pos` is simply a misleading name, probably left over from code that once looked things up by index.

I'm renaming it to `routeVariant`. It is the variant of the route product, and that fits next to `productRoute`, which supplies the title and image. I'm leaving the lookup, the early return when nothing matches, and the `!!` assertions on `title` and `price` as they are. Restructuring them would change behaviour, and this work is naming only. Both branches of `isForOnlyGetPrice` set `finalRouteAmount` the same way. Merging them is tempting, but I'm keeping it out of this rename.

The same cleanup goes beyond this file. The `trackScreen` parameter `class1` becomes `screenClass`, and its one named-argument caller in the web checkout screen has to change with it, or it won't compile. In the donation helper, `data1` becomes `productResponse`. These are pure renames, so existing tests should pass unchanged. If anything gets pinned down, it is that the route cart item still gets the matching variant's gid, title and price.